When the filter screen is reopened, it remembers the last chosen filter but always shows the first category's row of thumbnails. If the remembered filter belongs to another category, the user does not see it highlighted and has to hunt for it. Reopening should land on the remembered filter's category, so its thumbnail is visible and highlighted, and the preview matches.

FilterFragment keeps static selectedCategory and selectedFilter so a choice survives reopening. In view setup it calls showCategory(0) unconditionally, then showPreview(). The remembered filter index is therefore applied against the first category's thumbnails, and any choice from another category is lost in the view. The fix is to call showCategory(selectedCategory) instead. The category state is already kept, so I only need to read it back, not add new remembering logic. showPreview probably already uses the remembered selection. I should still check that showCategory highlights selectedFilter only when the shown category is the selected one.

In the test, the private open helper currently sets selectedCategory to 0 and takes only the filter index. I'll give it a category parameter too, with the @Before open() passing 0, 0 and the existing reopen test passing 0, 2. Then in the same test I'll reopen with category 2 and filter 1. The test should pin down two things: the thumbnail list has that category's item count (3), and the thumbnail at position 1 carries the highlight edge colour rgb(0, 235, 232).